The test rig's static press of a button just posts a click to the event thread and returns. If the app's own updates have disabled that button for a moment when the click runs, the click is silently dropped, and the test goes on to wait for something that never happens, failing on a timeout far from the real cause. Pressing a button from a test should wait until the button is enabled on the event thread and then actually click it. If it stays disabled, the test should fail with a clear message. Calls made from the event thread itself should still return at once.

Today the static press(AbstractButton) only does EventQueue.invokeLater(b::doClick). A disabled button ignores doClick, and the app's update actions run on the event thread, where they can disable a button briefly. So a test press can be lost without a trace. The instance press(String iconName) already handles this. It posts a runnable that reads isEnabled, sets an AtomicBoolean, counts down a CountDownLatch, clicks if enabled, and then retries until a 20-second deadline. That logic is inline and can't be reused elsewhere.

I will pull the check-and-click into a public static helper. On the event thread it reads isEnabled, completes a CompletableFuture with that value, and clicks only when the button is enabled. The caller joins the future and learns whether the click happened. Checking and clicking inside one event is the point. Checking isEnabled from the test thread and clicking later leaves a window in which an update can disable the button again. The future completes before doClick runs, so a modal dialog opened by the click does not block the caller. press(String) then reduces to calling the helper in its existing loop.

For the static press, a call from the event thread must not block waiting on itself. In that case it keeps the old behaviour and just posts the click. Off the event thread it loops with a 20-second deadline, parking 100 ms between tries, and fails with "the button stayed disabled: " plus the button's text. The helper's join has no timeout, so a stuck event thread would hang there. That is acceptable for a test rig, but worth knowing.

Other test code has the same flaw. JobsUi.pressField waits for isEnabled and then posts the click separately. JobsUi.press finds the button in one event and clicks it in another. SaJobsTest.press just posts the click. These should use the shared helper, or find and click within one event. A test should pin down that a button disabled briefly and then re-enabled still receives exactly one click. It should also check that a button that stays disabled fails with the message naming it.